External apps that bind to the remote-control service get nothing usable back: the bind call hands them no binder, so they cannot register for status updates or issue commands. Even once they are connected, the status callbacks for quiz, vote, voice broadcast and video broadcast all report whether the screen is being broadcast, not the state of the feature that changed. Client apps then show wrong indicators. Binding should return a working interface, and each status callback should report the real state of its own feature, so that external controllers can trust what they receive.

Right now `onBind` creates a `RemoteControlBinder` lazily and stores it in `binder`, then returns `null` anyway. From the client side a null binder means the bind has nothing to talk to, so no remote control can happen at all. The lazy creation is already right. The fix is to return that `binder` field instead of `null`, which gives every bind the same instance.

The second problem sits in the listener that forwards `Controller` events to `statusCallback`. Every handler passes `connector.isScreenBroadcasting()` as the new state. That probably started as one handler copied to the rest and never adjusted. As a result, a quiz or vote event tells the client whether the screen is shared. For quiz it should be `isQuizRunning()`, and for vote it should be `isVoting()`. Voice broadcast should use `isVoiceBroadcasting()` and video broadcast should use `isVideoBroadcasting()`. Each event and its reply variant (`onQuiz`/`onQuizReply`, `onVote`/`onVoteReply`, and so on) read the same state, so both members of each pair change the same way. I still need to confirm that these getters exist on `Controller` with those names. The callback method names (`onQuizChanged`, `onVoteChanged`, `onVoiceBroadcastChanged`, `onVideoBroadcastChanged`) already match the feature and stay as they are.

I don't want to add a generic "state for event" helper or route everything through one method. The handlers are small, and using the specific getter in each keeps the mapping clear. The handlers that really are about screen broadcasting keep `isScreenBroadcasting()`, and I should check whether any other handler in the listener has the same copy mistake.

On edge cases, the null check on `statusCallback` and the `RemoteException` catch stay unchanged, so a dead client still only produces a stack trace. Reply events now report the state as the controller sees it after the reply. That is what clients want, but it depends on the controller updating its flag before it fires the reply event, and I should check that ordering. Returning the same binder on every bind is fine for a single stored callback. If several clients bind, the last one to register probably wins, and that behaviour does not change here.

A test should bind the service and assert that the returned `IBinder` is non-null. Then, with a mock `Controller` where only one feature flag is true (for example `isVoting()` true and `isScreenBroadcasting()` false), it should fire each event and its reply. Each callback should then receive its own feature's value and not the screen-broadcast flag.